The Worker's run loop compares workFlag and addWorkFlag against a bare 0 to decide whether to sleep or to do work. Its meaning only makes sense if you already know that 0 is "all work done". Make these checks read in terms of the named all-done state, so the loop's intent is obvious and stays in step with that value.

Right now the run loop waits while both workFlag and addWorkFlag equal 0, loops back on a spurious wake-up, and then calls checkAddWork and doWork if either flag is non-zero. The literal 0 probably stands for the same state that WORK_ALL_DONE names elsewhere in the class. I need to confirm that WORK_ALL_DONE is really 0 before I swap it in; if it is not, this turns into a behaviour change rather than a readability fix. I could write a small helper such as hasWork(), but the two conditions are short and sit right next to each other, so using the constant in place keeps the edit small.

Behaviour should be unchanged. The wait loop and the check after waking just read the constant instead of 0. The check on the value returned by doWork, notDoneFlag, still needs a look for the same literal. A test should pin down that a worker with both flags at the all-done value stays asleep. It should also check that setting either flag wakes the worker and makes it run doWork.